The last-used file location is stored under the literal key "epos.lastlocation", typed out separately in the getter and the setter in FileDialogs. A typo in either place would silently break the remembered directory. The key should come from one shared definition in the preferences package.

Today getlastLocation reads "epos.lastlocation" from the PreferenceHandler instance and falls back to the user.dir system property when nothing is stored. setlastLocation writes the same string. The two calls are tied together only because the string happens to match. Other places that might read or write this preference probably repeat the literal too, though I still need to check.

Preferences in epos.ui.util.preferences is the natural home for the key, so I'll use Preferences.LAST_LOCATION in both calls and add the import. I'm not adding a private constant inside FileDialogs, because that would keep the key out of reach for other code. LAST_LOCATION must keep the exact value "epos.lastlocation", otherwise locations users have already stored are lost. A test should store a location with setlastLocation and read it back with getlastLocation. A second test should check the user.dir fallback when no value is stored.